Results from activities launched through the shared activity manager (for example the mail composer or a picker) never reach their wrappers. Also, a result handler that unregisters itself when called crashes the activity with ConcurrentModificationException. Both need fixing so one-shot result handling works.

Today onActivityResult in NativeActivity calls the superclass and then iterates directly over _onActivityResultCallbacks. Every handler sees every result and filters by request code itself. Nothing forwards the result to ActivityManager.Instance, so an ActivityWrapper started through ActivityManager.Instance.startActivity never gets its onActivityDone. Also, any handler that calls removeActivityResultHandler on itself changes the list mid-iteration and throws. I'll forward the result to ActivityManager.Instance.onActivityResult first, which presumably matches on the wrapper's request code. I still need to confirm it drops the wrapper after delivery, because a repeated result must not fire it twice. Then I'll loop over a new ArrayList copy of the callbacks.

I chose copying over an index loop or an iterator with deferred removal because it is the simplest and keeps the "every handler sees every result" contract. The trade-off is that a handler removed during the call is still invoked for that one result. Tests should cover several things. A started wrapper should get only its own result, and only once. A mismatched request code should be ignored. A self-removing handler should see only the first result while another handler sees both, and destroy callbacks should still run.